The purchases library is being upgraded to its newer major version, and the monthly paywall screen no longer builds against it. The old product fields it reads (sku, the price string, currency code, micros amount, free-trial period) are gone or restructured. The screen should compile and behave as before: report the purchased product to analytics, send the Facebook purchase event with the right currency and amount, and show the monthly price note with or without trial wording.

Right now the success callback of the monthly purchase passes the transaction's sku to Avo.paywallConversion. The Facebook event takes packageMonthly.product.priceCurrencyCode and priceAmountMicros divided by 1000000.0. When offerings load, the note text uses product.price as a ready-made string and picks the wording by checking whether product.freeTrialPeriod is null. In the new SDK the product carries a price object, the transaction exposes a list of productIds rather than a single sku, and trial information lives under subscriptionOptions. So every one of these reads breaks.

I map each access to its new equivalent rather than adding helpers, because the sibling checkout, trial and studio paywall screens are moving the same way and consistency matters more than abstraction here. The sku becomes productIds[0]; currency and micros come from price.currencyCode and price.amountMicros; the display string is price.formatted; the trial check uses subscriptionOptions?.freeTrial == null. The division by 1000000.0 stays a double division, so fractional prices survive. Taking productIds[0] assumes the transaction has at least one id, which holds for a single-product purchase but would throw on an empty list; that probably deserves a look later. Also, subscriptionOptions can itself be null, and a null there falls into the no-trial wording.

Other places using the old types, such as PurchaserInfo in restore flows and any remaining callers, still need checking. A test should pin down the analytics product id, the currency and decimal amount in the Facebook event, and both branches of the note text for packages with and without a free trial.